The level-unlock flags in GameProgress carry single-letter names (f, g, i, j, c, d). Nobody reading the Forest level picker can tell which flag opens which level without opening GameProgress and reading its field comments. The names should say which map and which level each flag unlocks, across every picker, level and test that touches them. Behaviour must not change: the same taps open the same levels, and scores are added only once, as they are today.

Right now the Forest picker reads GameProgress.f and GameProgress.g in four places. It reads them once at creation to choose the l2 and l3 button images, and again inside each click handler to decide whether to stop the music and start ForestSecond or ForestThird. The letters carry no meaning, which is why the class comment has to spell them out. The javadoc on GameProgress already says what each flag means (Forest level 1 won means level 2 is open), so I'll name the fields after that: forestSecondUnlocked and forestThirdUnlocked, plus the matching Ancient and Egypt pairs. Egypt keeps the existing "eygpt" spelling so it matches eygptUnlocked and the view ids. I'm not adding accessors. The fields are public statics that are read and written all over the game, so a straight rename keeps the change mechanical.

Every writer and reader has to move at the same time. That means ForestActivity and ForestSecond, which both set the flags and use them as score-once guards, the Egypt picker, SecondLevel, and NextLevelClickListener. It also means MapsTest, because it looks the flags up by string name through reflection, so a missed string there would fail only at runtime. thirdMapUnlocked really marks Egypt as finished, so I'll rename it to thirdMapCompleted and update NextLevelListener and LevelsTest to match. The tests should still pin down that each picker opens level two or three only after the previous level is won.